Users of the voice-announcement helper never see the right warning when Chinese text-to-speech can't be used. If the language data is missing or the language is unsupported, they get only the generic "TTS does not support this voice" toast, and the specific -1 and -2 messages never appear. Separately, putting a phrase at the front of the queue must not lose or duplicate phrases that are already waiting.

In the init callback, once `status == TextToSpeech.SUCCESS`, the code calls `setLanguage(Locale.CHINESE)`. Inside the branch where the result is available, it then checks `status == -1` and `status == -2`. Those checks can never be true, because `status` is already known to be SUCCESS. Every other result, including LANG_MISSING_DATA and LANG_NOT_SUPPORTED, falls into the generic "TTS暂时不支持这种语音的朗读！" toast. The intent was clearly to test `result`. So I'll check `result` against LANG_MISSING_DATA and LANG_NOT_SUPPORTED first and show the matching -1 and -2 toasts. I'll keep the generic toast for any other result that is neither LANG_COUNTRY_AVAILABLE nor LANG_AVAILABLE. The available cases then show nothing, which is what a successful setup should do. A test should mock `setLanguage` to return each constant and check which toast text, if any, appears.

In the `preWords` path, the current code copies `blockingDeque` into an ArrayList and then calls `clear()`. If a consumer takes an item between the copy and the clear, that item gets re-added and spoken twice. If a producer adds one in between, it is dropped. `drainTo` removes the elements and hands them over as a single step on the deque, so that window goes away. The following `put(words)` and re-insertion loop keep the original order. A test should check that the drained items follow `words` in the same order. I should still check whether other callers touch the deque in a way that needs more locking.